The Pivot class is hard to follow because its names say nothing about their purpose. In main, the three command-line arguments are called file1, file2 and file3, though the second is not always a file: it can be a count of categories. The method that writes each customer ID once per contiguous run of rows is called createTable2, which suggests a variant of createTable. In createTable, the per-row category is held in tempCat. I want descriptive names so readers and the tool's users understand what each piece is for. Behaviour must not change.

Today main reads args[0], args[1] and args[2] into file1, file2 and file3. It checks file2 with Util.isNumber and passes it either to Pivot(int) or Pivot(String). It sets catFile and attFile from args[3] and args[4] when they are present. Then it calls createTable2(file1, file3). Reading this, the first argument is the input record set, the second describes the categories (a number or a source), and the third is the output file. I'll name them input, categories and output. createTable2's Javadoc says it writes each customer ID once per contiguous run, so createCustomerList describes it better than a number appended to createTable.

In createTable, tempCat holds the result of getCategory for the current row. It is used to increment customerStats in all three branches. Nothing about it is temporary beyond being a local, so category is clearer. The comment about an unmapped code giving -1 and ending the table in the catch still applies unchanged.

This is purely a rename. The argument order, the numeric check, the optional catFile and attFile handling, and the call target's behaviour all stay the same. createTable2 is public, though, so I still need to search the project for any other callers and update them. A quick check is to run main on the same arguments before and after and compare the output files byte for byte. Separately, creating createTable with a known input should give an identical table.